Every wallet screen test repeats the same Robolectric runner and config annotations and a long list of static imports from WalletTestSupport. That boilerplate makes new tests noisy to write and lets the setup drift between classes. The tests should share one setup instead.

Right now InviteActivityTest, like TradeTest, FriendsTest, CurrencyTest, BalanceTest and CommissionTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each class also statically imports helpers such as signIn, waitFor, store, setBalance, settle, newMember and PAYWORD from WalletTestSupport. I plan to move the runner and config onto WalletTestSupport and have each test class extend it. Then the annotations and static imports go away, and the helpers are reached by inheritance. Spreading the imports further, or adding a custom runner, would still leave the per-class annotations in place.

If the helpers become instance members, any private static method that calls them has to stop being static. Examples are friendsWithReward, memberWithReward and lastOrder. Pure static helpers like is and place can stay as they are. WalletTestSupport itself still needs a look: it should carry the annotations, stay non-final, and not need an explicit constructor. The suite should run unchanged, and InviteActivityTest should still show the member's own invitation code.